The callbacks on the channel event listener interface are named after events they do not signal. Stopping playback in the saved-voice service announces "sync started", a user leaving arrives as "mute changed", and a new speaker arrives as "message read". Anyone implementing a screen has to work out from the service code what each callback really means, and this invites wiring mistakes. Every callback should carry a name that says what actually happened: playback stopped, speaker added or removed, moderator changed, user left, and so on. Behaviour and arguments should stay exactly as they are.

Today the saved-voice service calls listener methods whose names describe other events. When it stops its event scheduler, it posts onSyncStarted. The one-second poll passes the player's current position to onDurationUpdated. When a speaker is added it calls onMessageRead, and when one is removed it calls onMessageDeleted. A moderator flag change goes to onPinChanged, channel end to onSyncFinished, a notice to onDisconnected, the speaking-id list to onUsersAdded, and a user leaving to onMuteChanged. The fragments that implement these already carry doc comments explaining the real meaning, which shows the names themselves cannot be trusted. I want to rename the interface methods so each name states its event. Adding more comments or wrapper methods would leave the misleading names in the API, so I prefer renaming at the source.

The trap is that onUserLeft already exists with a different meaning: it is called when the handraise setting changes, and ChannelFragment uses it to toggle the raise button. That method has to move to a new name, onHandraiseSettingChanged, in the same step that onMuteChanged becomes onUserLeft. Otherwise an old override would still compile and quietly start receiving user-left events. Because of that, every implementer needs checking by hand, not only by the compiler. This covers the saved and live room fragments and whatever else implements the interface. The live service's dispatch sites also need the same renames, and onTextReceived and onRoleChanged get renamed even though this service does not call them. Doc comments that mention the old names, such as the seek-bar note and the onResume retry note, should be updated too.

Nothing about timing, threading or arguments should change. The mainHandler posts, the one-second repost and the values passed along all stay the same. A useful test attaches a recording listener to the service and fires each event. It should check that the expected callback is called with the same argument as before, and that leaving a user never reaches the handraise-setting callback.